Several tests need to let the main looper run for a fixed time before checking that something did not happen, such as a late reply or a stray clip. Each one spells out its own wall-clock wait through Host.until, and some keep private helpers for it. That copying should go, so every test waits the same way, with one clear name.

Today HomeTest does this twice. It takes System.currentTimeMillis() plus 2500 or 3000, then calls Host.until with a label and a condition that checks the clock is past that point. The label is worded differently each time. RequestsTest, CarTest and CompetitionsTest repeat the same idiom. MimoTest wraps it in waitForLateRequests and CashCallTest in waitFor. Because Host.until pumps the main looper while it polls, these are really "run the looper for N ms" waits, and each test has its own copy.

I'll add a static runFor(long millis) to Host. It keeps the same deadline check on top of until and labels itself "N ms". Then I'll replace every copy and drop the two private helpers. I keep the wall-clock approach rather than moving to Robolectric's idle-for-duration APIs, because the slow server answers in real time. Behaviour should not change, so the existing assertions, such as assertEquals(0, clips[0]) and the title check in CarTest, stay exactly as they are.